On the forgot-password screen, the account field that accepts a phone number or email does not act like a normal text field with an email-style keyboard. Users should get a proper text keyboard suited to typing an email address, so they can enter their account reliably.

Right now accountEt is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is paired with an input class. With no class bit set, the class part of the value reads as zero, so the IME does not treat this as a text field. The email variation is then either ignored or read oddly, and the user may get an unsuitable keyboard, or the field may act strangely on some devices. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That is the documented way to ask for an email text field.

I considered using a phone class, since the hint says "phone and email". I am not doing that, because a phone keypad would block letters and the @ sign. A text class with the email variation still lets users type digits. The hint setup and the verifyCodeEt configuration stay as they are. It would be worth checking on a device that the email keyboard shows up and that both phone numbers and addresses can be typed.